The product detail view model works out "are we in store mode?" in more than one place by repeating the navigation-version comparison by hand. It also computes inventory visibility from a second call to the inventory check rather than from the availability state it has just stored. These decisions should come from one source each, so the page's font padding and inventory visibility cannot drift apart.

Right now `fontPaddingEnabled` and `includeFontPadding` are each set by comparing `featureFlagsConfiguration.getNavigation()` with ApiVersion V2. One uses the fully qualified `app.config.ApiVersion` and the other the imported name. Both mean "store mode", and the class probably already has an `isStoreMode()` helper for that. I'd rather both fields call it than keep two hand-written comparisons that have to be edited together. I still need to check that the helper is exactly the V2 navigation check, with no extra condition. If it isn't, the padding would change for some configurations. Once the qualified reference is gone, I should also see whether the `ApiVersion` import is still used anywhere in the file.

In `updateStoreInventoryState`, `storeAvailabilityState` is set from `isStoreInventoryEnabled()`, and then `inventoryVisible` calls `isStoreInventoryEnabled()` again. If that call ever returned a different value between the two reads, the page could hide inventory while saying it is available, or show it while saying it is not. Reading `storeAvailabilityState.get()` ties visibility to the value already stored and avoids the second evaluation. A test should check two things: both padding fields are true exactly when navigation is V2, and `inventoryVisible` equals the stored availability and not online-only. That includes the case where the selected size is online-only.